The activity's AppActionHelper field is called `tracker`, but nothing it is used for here is tracking. It requests interstitials, sends feedback, rates the app and computes seek positions. The name and the comments that echo it mislead readers into thinking taps and ticks report analytics. They should describe what actually happens.

In SongPlayActivity the field `tracker` holds an AppActionHelper built from the application context during setup. Every caller goes through that name. The repeat toggle's onClick, the popup menu's feedback, contact, rate and update items, the teardown path, the seek bar handler and PlaybackProgressUpdater's every-tenth-name windows all use it. The comments follow the name, saying that "the tracker is called on every tap" or that "a tracked window reports". What these calls actually do is `loadInterstitial`, `sendFeedback`, `rateApp` and `percentOf`.

I'll rename the field to `actionHelper`, which matches its type, and reword the comments to say an interstitial is requested. Adding a wrapper or keeping an alias would leave the misleading name in place. Behaviour must not change. The repeat toggle still requests a "text" interstitial on every tap in either direction, and the progress windows still request once per pass. Because the field is package-visible, every reference in the listener classes has to move with it, or the build breaks. The constructor note in PlaybackProgressUpdater also needs the new name. No new test is needed beyond a compile and a check that these call sites are unchanged.